On the NPS survey screen, tapping a link that leads outside the survey crashes the app when the device has no app that can open that link. Such taps should fail quietly, without crashing, so the survey stays usable.

In NPSSurveyActivity the URL-loading override runs the requested URL through WebViewUtil.translate with the config repository, falling back to an empty string. If the result does not contain "surveymonkey.com/r/", it builds an ACTION_VIEW intent and calls startActivity directly, then returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and because this runs inside the WebView callback, the whole activity goes down. That can happen with odd schemes, with a device lacking a browser, or when translate returns null and the empty string parses to an intent nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it, and add the import. I'm not switching to a resolveActivity check first, because package visibility rules on newer Android versions can make that lookup report nothing even when a handler exists. The method still returns true, so the WebView doesn't load the outside link itself. The survey branch stays as it is. A test should fire an external URL with no handler present and check that nothing crashes and the method returns true.